In the person search results, tapping a user's face does nothing. Only the add button reacts. The face should open that user's profile, the way people expect from a friend list. Also, when a row is recycled it can still show an image from the earlier row's unfinished load. Every row should show only its own person's face.

Right now getView in PersonSearchAdapter sets the default thumbnail drawable on ivFace and then, if the profile URL is present, starts a Glide load with a 200x200 thumbnail. The placeholder covers the case with no URL. But a recycled row may still have an earlier Glide request in flight for the previous person, and that request can finish after the placeholder is set and draw the wrong face. So I clear any pending Glide request on ivFace before putting the placeholder on. That is simpler than tracking URLs in tags. The same clearing pattern probably belongs in the other list adapters that load faces.

For the tap, ibAddBtn already carries the member number under the ids_memberno tag and shares onClickListener. I give ivFace the same tag and listener, set on every bind because rows are reused. The listener probably tells the views apart by id, so its handling of the face id still needs a look. A test should tap a second row's face and check that the profile name shown is that person's.